The egg room screen does not build against the libraries it uses. It calls EventBus, the GSY video player manager and the fragment transaction through unclear short method names rather than their real public methods. Its window-focus handler also calls a helper that is not the full-screen setup the screen needs. It should build, and it should post the no-network event, apply video options, add the live fragment and restore full-screen UI on focus.

The activity does three library jobs under names that mean nothing. When no network is connected, the receiver sends a Models.NoopModel through EventBus.getDefault().d. Video options go to com.shuyu.gsyvideoplayer.c_2.a().a(list). The live fragment is added with a().a(...).c() on the fragment manager. Those calls do not match the public APIs, so I map each to what it clearly means. The event becomes EventBus.getDefault().post. The options go to GSYVideoManager.instance().setOptionModelList. The fragment goes in with beginTransaction, add(R.id.frame, liveFragment) and commit. Related dialogs and fragments are being moved to the same EventBus.post and RxJava names, so this keeps the code consistent. I keep every argument and the call order as they are: the "start-on-prepared" option model, setRenderType(2) right after, and the early return when the extra is missing.

onWindowFocusChanged calls hideKnobLayout, but what I want there is the full-screen UI setup, so it should call setFullScreenUi. That method probably lives in this class or in BaseActivity, and I need to confirm it exists. The keep-screen-on flag still goes on only when focus is gained. A check should confirm the screen builds, and that with no network a single NoopModel reaches subscribers. It should also confirm the live fragment lands in R.id.frame and that regaining focus reapplies full screen.